In ScreenRecordService, the parameters of saveToMediaStore and stopRecording are both named "str". The name says nothing about what each string holds, and the API-level check uses a bare 29. This makes the recording-stop and media-save paths harder to read and maintain. The wanted result is clearer names and an explicit version constant, with no change in behavior.

Right now saveToMediaStore(String str) puts str into the "_data" column with a "video/mp4" mime type. It does this only when Build.VERSION.SDK_INT <= 29, so str is clearly a file path. In stopRecording(String str), the argument is only passed on to StorageHelper.notifyStatusListeners, so it looks like a status tip or message for the listeners. I'll rename the first parameter to path and the second to tip so each one says what it holds. I'll also replace the literal 29 with Build.VERSION_CODES.Q. Q is API 29, so the <= comparison and the existing comment about API 29 stay correct.

This is purely a readability change. Parameter names in Java don't affect callers, so no other file needs to change. The stop logic stays the same: the recording guard, handler.removeMessages(RECORD_MESSAGE), and the elapsedTicks <= 3 discard branch. A quick check that insertion still happens on API 29 and is skipped above it would confirm the constant swap didn't change anything.